Setting the wake alarm and the bedtime reminder does not give a connected sleep belt its automatic monitoring window. The belt should get the bedtime hour and minute and the wake hour and minute when the user saves alarms in the alarm screen. That lets it monitor overnight without being started by hand. We also need a test that binds a belt over Bluetooth the way a user does and then checks that the belt receives this window.

The alarm behaviour only matters when a device is bound, so a test for it must first bind a belt. Today BluetoothBindTest.theScannedDeviceIsConnectedAndBound does the whole user flow inline. It puts a Respirator on air, enables the GPS provider, grants location permission, drives the device-add screen's Bluetooth entry, clicks the first scanned item, and waits in real time until BluetoothBindActivity is finishing. After that it checks the DeviceInfo row and the result code 200. I don't want to copy that setup into AlarmActivityTest, because two copies would drift apart. I'll pull the flow out into a public static bindByBluetooth(Application, Peripheral) that takes any simulated peripheral and returns the finished bind activity. The existing test keeps its assertions: the user id, type 2, a non-null mac and version on the DeviceInfo row, and result code 200 on the returned activity.

The alarm test logs in and binds a SleepBelt. It then sets wake 6:45 and bedtime 23:15, presses the menu button to save, and waits in real time for belt.getAutoMonitor() to be non-null. It should pin the exact order {23, 15, 6, 45}: bedtime first, then wake. The app's alarm-saving path has to send this to the belt, and that code still needs writing and a look. The SleepBelt simulator probably needs to record what it receives. The wait has to be in real time because the Bluetooth write is asynchronous. Because bindByBluetooth is static, it must take the application instead of using a test field, and it must not depend on BluetoothBindTest's own rules.